The shared load state in BaseViewModel names the failure flag and its setter `error`/`toError`, but layout_load and its screens treat it as the trigger for the reload layout. The playlist fetches also call the loading transitions by different names. The flag should be renamed to say what it shows, and the playlist names should work without duplicating the state logic.

Right now BaseViewModel holds `complete`, a bindingProperty that defaults to true, and an ObservableBoolean named `error`. `toLoading` clears the error and sets complete to false. `toComplete` sets complete to true. `toError` sets the error flag. layout_load shows its reload layout while the flag is set. The name `error` describes the cause, not what the UI does with it, so I rename the field to `reload` and `toError` to `toReload`. The generated LayoutLoadBindingImpl reads the field through its getter, so its reads, its registration on slot 0 and its onChangeVmError handler move over to the new name as well. Any layout XML that refers to vm.error needs the same change. So does every repository that calls toError, and I still need to find those.

The playlist code calls the transitions showLoading and hideLoading. I add these two as thin delegates to `toLoading` and `toComplete` so the state handling stays in one place and they cannot drift apart. All of this can run off the main thread, and that does not change. A test should check that `toReload` sets `reload`, that `toLoading` clears it and sets `complete` false, and that the two delegates behave exactly like the functions they call.